The map tile loader no longer fits the rest of the SDK. Tile sources are now described by the new source model the server announces and the stored map info uses, and network access goes through a connection over HttpURLConnection that takes its address from the environment's host name. The loader still works against the old tile service type, old tile accessors and an old result callback, so it does not build against the reworked code. Tile URLs should come out exactly as before: placeholders filled, the generation used when a tile has no version, extra parameters only for the server's own sources. The loader also has to hand the connection the complete tile URL, scheme included.

Today buildTileUrl picks a tile service from TileServiceDirectory by the tile's type, or takes the tile's own custom service for custom base, custom overlay and auto-pin tiles. It then fills the template: $q from the quad key when the template has one, otherwise $x, $y and $z, followed by $sz, $fmt, $res, $loc, $v and $user. $v falls back to the service's default version when the tile has none. Setting 26 is appended after an "&" only when it is non-empty, the service is non-null and the service accepts extra parameters. Everything it calls is typed against TileService and against MapTile accessors such as getQuadKey, getLocale, getRouteId1 and getCustomService.

The cause is that the source model has moved. MapInfoStore now holds MapUrl objects, and MapUrl names its fields differently. The default version becomes getVariant, the tile generation that fills $v. Accepting the extra parameters becomes isInternalSource, which is true for the server's own sources. So I retype the local to MapUrl and switch to the MapTile accessors that go with it: getBitString for $q, getLanguage for $loc, getSource for custom tiles, and getExtraData and getRouteCode for the first route. For the first route those two names are unclear next to the second route's getRouteId2 and getRouteColor2, which stay. I need to check in MapTile that they return the same route id bytes and colour as before. The emptiness check moves to TextUtils.isEmpty, and the handler callback becomes onComplete. The jpg check on PNG bytes around that callback stays as it is.

The new HttpConnection builds its URL from the environment. A host that contains "://" is taken as the whole URL. Anything else is treated as a bare host: "http://" goes in front, the port is added when positive, then the path. I could split each tile URL into host, port and path, but tile templates hold a scheme, often a query string, and custom sources may not be plain http. Splitting would mean parsing and then rebuilding them, and the rebuilt URL would be forced to http. Returning the fully built tile URL as the host name uses the branch HttpConnection already has and leaves the URL untouched. So I add a small instance method on the loader that just returns buildTileUrl for a tile. How the environment reaches that method probably needs a look where the connection is created.

For edge cases, the $q/$x-$y-$z choice, the doubled $sz replacement and the null check on the source before the extra parameters all stay as they are. Custom tiles keep getting their URL from their own source rather than the directory. If a template ever lacks a scheme, HttpConnection treats it as a bare host and puts "http://" in front, so the templates the server sends need to keep their scheme.

A test should pin several things. A template with $q uses the bit string, and one without it uses x, y and zoom. $v takes the tile's version when set and the source's variant when not. Setting 26 is appended only when it is non-empty and isInternalSource is true. The host-name method returns exactly what buildTileUrl produces, so HttpConnection opens that URL unchanged.